PenPreset's accessors don't match its field names. getWidth and setWidth use the alpha field, getAlpha uses color, getType uses width, and getColor uses type. equals and the beautify-pen check depend on this rotated mapping. Anyone reading a field directly, or touching one accessor, is likely to get the wrong value. I want every accessor to read and write the field it is named after, and equality and beautify detection to behave as they do today.

Right now PenPreset rotates its storage. The width is kept in `alpha`, the alpha in `color`, the color in `type`, and the type in `width`. A class comment explains this, but any direct field access (`pen.width`, for example) silently means something else. equals compares all four fields, so it works whichever way values are stored. The beautify check, though, reads `pen.width == 7`, which in practice tests the pen type. I'll make each getter and setter use its own field. I'll drop the comment and reorder the declarations to type, width, color, alpha. The rotation is confusing by design, so adding more documentation would not fix it.

The beautify check then has to become `pen.type == 7`, otherwise it would start testing the stroke width. Because equals compares all four fields, rewriting its comparison as type/width/alpha/color does not change the result. Before finishing, I need to check the rest of the file and the package for protected-field access (subclasses, toString, copy helpers, serialization). Any of those written for the rotated layout must be updated, and the old comment mentions copy helpers. A test should round-trip each setter through its getter and through direct field reads. It should also confirm that two presets with equal values are equal. Finally, it should confirm that a type-7 preset compares beautifyId and the related fields, while a preset with width 7 and another type does not go through that path.